When a book search fails or comes back empty, the search screen gives no feedback. A network error changes nothing, and an empty result list leaves the previous search's results on screen with no message. A user can easily mistake the old list for matches to the new query. Every unsuccessful search should clear stale results where relevant and show the same "暂无该书籍" notice.

Today the callback handles outcomes unevenly. In onResponse, a reply that Gson can't parse, or that has no data field, throws and lands in the catch, which shows the "暂无该书籍" toast. A parsed but empty data list only skips the `data.size() > 0` branch, so the list view keeps the old SousuoAdapter and its item click listener and nothing is shown. onError has no body past the $change dispatch, so a failed request is silent. Also, when $change is set, onError falls through after dispatching instead of returning. That is harmless now only because nothing follows it.

For the empty case I set a new SousuoAdapter built from the empty list, which clears the stale rows, and then show the toast. I leave the old click listener in place. With no rows it can't fire, so rebinding it isn't needed. For onError I add an early return after the dispatch, matching what the other methods probably do, and then show the same toast, using this$0 as the context. I don't clear the adapter on a network error, so the last good results stay visible. A test should cover three cases: an empty data array clears the list and shows the toast, an onError call shows the toast, and a non-empty result still binds the adapter and listener.